When a period's end is set on its own cycle's start day, the app sends a request that removes that cycle record. The API method and its success callback are named as if a record were added or submitted, so callers misread them. Names should say "delete".

In PeriodRecordApi, submitMensesDetail posts the note's title as "st" and its subtitle as "end". When the result code is "0", it calls onRecordAdded with the note's body, which PeriodCalendarManager sets to the cycle's mensesId. HomeRecordView reacts to that callback by calling removeRecord, and the manager's comment says this path handles an end placed on the cycle's start day. So the operation is really a deletion, and the parameter is an id, not a date or title.

I'll rename the method to deleteMensesDetail and the callback to onRecordDeleted(String id), keeping the request parameters and the success and failure branching as they are. Every RecordCallback implementer has to follow, namely CalendarDetailView, which forwards to updatePeriodDataCallback, and HomeRecordView, and so do the two call sites in PeriodCalendarManager. Other implementers probably exist and still need a look, because the interface change breaks them at compile time. A test should check that code "0" calls onRecordDeleted with the mensesId, and any other code calls onRecordFailed.